In the item-list scenes of the Mahjong game, when a value in the list changes, the new value is drawn on top of the old one without the screen being cleared. This leaves garbled, overlapping text. The list should always redraw cleanly whenever a value changes. Its normal entries should also be drawn in white instead of black.

Right now MahjongGame.handleKeys passes MainCanvas.pressedActions and MainCanvas.actionState to ItemList.handleKeys. It stores the returned mask and checks only bit 1, the back action, to pick the previous scene by sceneId. The 0x70 select bits are handled further down. Nothing reacts when the list changes a displayed value, so the old text stays behind the new text. ItemList is being set to report that case in bit 2 of the mask. The caller should test that bit first and set MainCanvas.repaintAll, so the next frame clears the area and draws everything again.

I keep this as a separate check rather than folding it into the back-action branch. A value change and a back press are independent, and both may arrive in the same mask. Setting the flag must not skip the scene switch. Separately, ItemList.normalColor moves from 0 to 16777215, so normal items draw in white. A test should change a value and confirm that only the new value appears. It should also press back and confirm the scene still changes as before.